In the customer repository, the methods that bulk-insert customer categories, customer assignments and customer extended info all name their list parameter `customerList`. That misleads readers and IDE hints into thinking they take customers. Each parameter should be named after what it actually holds.

The `CustomerRepository` interface declares `insertCustomerCategoriesAsList`, `insertCustomerAssignmentsAsList` and `insertCustomerExtendedInfoAsList`. Each takes a list parameter called `customerList`, even though the element types are `CustomerCategories`, `CustomerAssignmentsEntity` and `CustomerExtendedInfoEntity`. The name was probably carried over from `insertCustomersAsList`, which really does take customers. I'll rename the parameters to `customerCategories`, `customerAssignments` and `customerExtendedInfo` and leave `insertCustomersAsList` alone.

Kotlin warns when an override's parameter name differs from the interface's, so I'll rename the matching overrides in `CustomerRepositoryImpl` too. Their bodies just pass the list on to the corresponding `customerDao()` insert calls, and those arguments need the new names. Behaviour stays the same because only names change. One edge case is callers that use named arguments like `customerList = ...`, which would stop compiling, so I need to search for those. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else breaks.